After logging in with an SMS code, if the request for the user's private key keeps failing (for example, the server answers that the e-signature account has not been created), the app retries every two seconds forever. The user never sees the error and is stuck on the verify screen. The retries also keep running after the user leaves that screen. Retrying should stop after a small, fixed number of attempts per login, and then the server's message should be shown. Leaving the screen should end any pending retry.

Right now resolveErrorType in LoginVerifyPresenter handles GET_USER_PRIVATE_KEY with no limit. It stores the presenter in verifyPresenter and posts fetchPrivateKey through App.Companion.postDelayed after 2000 ms. A permanent server refusal therefore loops without end. Because that branch never falls through to super.resolveErrorType, the base class never shows the failure message. The delayed callback also fires whether or not the view is still attached, so the loop outlives the screen.

I'll add a public MAX_PRIVATE_KEY_RETRIES constant of 5 and an int counter, privateKeyRetries. I reset the counter in loginByCode so each login gets its own budget. The private-key branch only matches while the counter is below the limit, and it increments the counter before scheduling. Once the budget is used up, the condition fails and the error drops to the else branch, where the base class handles it. That reuses the existing message display instead of calling showTips myself. Inside the posted lambda I check isViewAttached() before calling fetchPrivateKey, so a destroyed screen stops the chain. Cancelling the posted runnable would need a handle and another hook, and the attach check is enough. The comment on resolveErrorType needs updating too.

The test should count requests to the private_key endpoint. With the initial request, there should be exactly one plus MAX_PRIVATE_KEY_RETRIES calls, and the refusal text should appear as a toast. Idling the looper further should add no calls, and no activity should start. A second login where the screen is destroyed right after a failed request should produce no further request once the delay passes.